The monitor panels in this package are built on several unrelated base classes, each with its own hook names for fetching output, refreshing the view and giving the default show command. The telemetry panel is one of them. It should sit on the same common base as the storm-control, map-domain, power-inline and IS-IS RIB panels. Its behaviour must stay the same: history is the default command, the view is cleared on reset, and History is reselected on refresh.

Right now TelemetryPanel extends PanelController. Its one-argument constructor takes a PanelView and sets no view. The no-argument constructor passes a new TelemetryPanel2 and casts getView() to reach the buttons and text area. It overrides reset() to clear the text area before calling super, and updateUi() to reselect the History button and show the stored text. getCommand() returns "show telemetry history". The sibling panels are moving onto AuthorizedCommand with a BaseDialog view, so this class should follow the same mapping instead of keeping a separate base for one panel. In that mapping, getView becomes getDialog, the refresh hook becomes performAction, and the default command becomes getTarget. The reset hook maps to execute. It must stay protected and synchronized, and it must still clear the text area before delegating.

Every override carries @Override, so any name I miss fails to compile rather than failing silently. I still need to check the body between the constructor and these hooks. The action handler may call getCommand or a fetch method, and the data-fetching override has to match the new base's name and signature; in the siblings that is doWork. The one-argument constructor still leaves view null, as its comment says. A test should check that getTarget returns "show telemetry history", that performAction selects historyButton and fills textArea, and that execute empties textArea.